The plan coroutines, such as PlanDayIndexCoroutine, and several other suspend blocks still type their completion and create() signatures against the project's own app.continuation.Continuation2. They should use the standard kotlin.coroutines.Continuation instead, so these blocks line up with the Kotlin coroutine runtime types that the rest of the code is moving to.

PlanDayIndexCoroutine extends SuspendBlock and implements Function2. Its constructor takes a Continuation2 completion and passes it to super(2, completion). create() returns a Continuation2, and invoke() casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). Sibling classes such as PlanDayCoroutine, PlanLoadCoroutine and PlanResetAction follow the same pattern. Other suspend lambdas like SyncStatusJob and LogCoroutine are moving their imports to kotlin.coroutines and kotlinx.coroutines at the same time. Keeping Continuation2 here would leave this class out of step with them.

I'll swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, the create() return type and parameter, and the cast in invoke(). The body and the arity passed to super stay untouched. SuspendBlock's constructor and abstract create() probably need to accept Continuation as well, or this override won't compile, so I need to check that. Any remaining references to Continuation2 across the project also still need a look. A compile of the whole module is the real check. A test should launch the block and confirm that invokeSuspend still runs through create().